In OwnerTracker, the field and constructor parameter names don't match what they hold. The FrameDatabase is called "storage" and the OwnerStorage is called "ownerData". The result is that "storage" points at the database, while the object whose type is actually OwnerStorage goes by a different name. Anyone reading the load, register, remove and repair paths has to keep checking types to tell which backend a call touches. The names should match the types, so it is obvious at each call site whether the database row or the tag on the frame is being read or written. Behaviour must not change.

OwnerTracker keeps a ConcurrentHashMap from frame UUID to owner UUID and talks to two backends. One is a FrameDatabase, held in a field named storage: loadProtectedFrames fills the map, saveFrame writes a row on register, and removeFrame drops the row when a cached frame is removed. The other is an OwnerStorage, held in a field named ownerData: writeOwner and readOwner handle the owner tag on the frame itself, and the repair path rewrites that tag when it reads as null. The names cross over, because "storage" is the database and the class actually called OwnerStorage is "ownerData". That is the confusion I want gone.

I'm renaming the field and constructor parameter to database and ownerStorage so each name echoes its type. I considered keeping "storage" for the OwnerStorage and only renaming the database. I decided against it because "storage" alone still reads as generic next to a database, and fully type-matched names remove the ambiguity. The constructor's parameter order and types stay the same. Callers pass arguments by position, so nothing outside the class needs editing for this. I do need to update every use inside the class: the load, register, remove and repair paths.

The same tidy-up fits a couple of neighbours. In ItemFrameListener, the MessageManager is named settings, and it becomes messages. In SoundEffects, the jingle runnable's counter is named tick even though it counts runs at 2-tick intervals, so it becomes runCount, and the Javadoc changes to match. No test should need changing. The existing behaviour still has to hold after the rename: loading clears and refills the map, registering updates the cache before both writes, removing deletes the row only when the cache held the UUID, and repair writes the tag only when readOwner returns null.